Screens need a material3 TextButton whose call keeps one of elevation, border or contentPadding. Today the Buttons helpers do not cover that form. Callers should be able to pass colours either as plain colours or as a ButtonColorSet wrapper.

Buttons already has textButton, which passes its arguments straight through, including the extra kept slot, the composer, changed and mask. What it lacks is an entry for the TextButton form that ose.n implements, the one that keeps one of elevation, border or contentPadding. Some callers hold their colours inside a ButtonColorSet rather than as a raw colours object. I'll add a thin static button method that forwards everything to ose.n in order. When colors is a ButtonColorSet it passes the wrapper's colors field, and otherwise it passes the value through unchanged. That way callers don't each have to unwrap the set themselves.

A null colors fails the instanceof check and passes through as null. That should leave ose.n to apply its own default, though that still needs checking. I'm adding no other logic, so changed and mask reach ose.n untouched. A test should check that a ButtonColorSet arrives unwrapped, and that a raw colours object and null arrive as they were given.